The image pager misbehaves as you swipe back and forth. When a page comes back into range after being torn down, the pager can show a stale view, or a view that no longer matches the page it thinks it holds. Long-pressing an image while its placeholder is still showing, or while any non-bitmap drawable is showing, crashes the app instead of doing nothing. The wanted outcome: every page shows the view created for it, torn-down pages release their views, and a long press on an image that has not finished loading is quietly ignored.

Right now instantiateItem always builds a fresh photoView and loads it, but it looks in mViews first. If an entry already exists for that position, which it does after any destroyItem because entries are never dropped, it adds that old cached view to the container and still returns the new photoView. The pager then matches against an object that is not in the container. destroyItem removes whatever mViews holds for the position rather than the object the pager passes in, so the returned view and the removed view can differ. The long-press handler casts getDrawable() straight to BitmapDrawable. With no drawable or a non-bitmap drawable, that throws, and a null bitmap would also reach showPopupWindow.

The fix is to stop treating mViews as a cache that wins over new views. instantiateItem puts the new photoView into mViews, adds it, and returns it. destroyItem removes the object it is given, which is the one the pager actually tracks. It then drops the mViews entry only if that entry is the same object, so a newer view for the same position is not evicted by a late destroy. I could reuse the cached view instead of creating a new one, but photoView is set up and loaded per call, so keeping one view per live page is simpler. The class comment on mViews has to say that entries are now dropped on destroy. The activity's lookup of the current PhotoView probably still works, since the current page is always live, but that needs a check.

For the long press, I return false early when the drawable is not a BitmapDrawable or the bitmap is null. Tests should cover three cases: destroy, then reinstantiate the same position, and the container holds exactly the returned view. After destroy, mViews has no entry for that position. A long press with no drawable or a non-bitmap drawable does not throw.